Glucose readings pulled from the WeiCe meter's memory never reach the backend. The upload helper for this meter no longer builds against the rest of the project. The history record type now lives in the model package. The thread utility exposes its task, cancel and delayed-execution calls under readable names. The blood sugar save call on the API service has a different shape. The helper needs to build and work again. Several records received close together should still be sent once, about three seconds after the last one. Failed uploads should still be retried.

The helper batches history records through a private UploadTask. Each call to scheduleUpload swaps in the newest list and device SN, cancels the pending task, and schedules a new one 3000 ms later. When the task runs, each BloodSugarBean goes through requestAnywhere. A shared counter decides which callback starts the retry, and failed beans are saved under failedListKey in MMKV for uploadFailedRecord to merge back in. I want to keep all of that behaviour. What breaks it is the set of names the file leans on. UploadTask extends ThreadUtils.f_2, and the helper calls ThreadUtils.d and ThreadUtils.a0. It is unclear what those short names meant, but the library now offers Task, cancel and executeByCachedWithDelay, and those match the intent. The HistoryRecord import also has to move from history to model, which is where the test takes it from.

The API call is the part that takes more thought. saveBloodSugar is probably no longer a plain suspend function as seen from Kotlin, since its callers now pass the continuation explicitly. I could write a wrapper on the service, but the view model for this meter bridges the call, and the new blood pressure helper bridges saveBloodPressure, with suspendCoroutineUninterceptedOrReturn, handing it the continuation. I will use the same bridge here in both places that call saveBloodSugar: the first upload and the retry. That way the lambda given to requestAnywhere is still a suspend block, and the error handling around it stays as it is. The MMKV read also needs an explicit BloodSugarBean type argument on getArray, because inference from the TypeToken alone is probably not enough.

The edge cases come from the scheduling, and I am not changing that. If several records arrive within three seconds, only the last task survives. That task reads pendingRecords when it runs, so it uploads the latest list, not a copy taken when it was scheduled. Cancelling a null pendingUpload on the first call has to stay harmless, which is worth checking against the cancel signature. The retry path still depends on the counter reaching the list size, so every bean must end in exactly one callback.

A test should connect a simulated meter that holds two readings and feed history records into scheduleUpload as they arrive. It should then check that the backend receives exactly two blood sugar entries within the wait time. That pins down both the debounce and that the new call form actually reaches the server.